The function-reference classes in the product detail screen, including the one that binds onSubscribeToRestock for the restock subscription dialog, extend an unclear type, i_2, from kotlin.jvm.internal. They should extend the standard Kotlin function-reference base so the code is readable and builds consistently.

Right now this class, ProductDetailActivityRestockMasterSubscriptionDialog1, extends kotlin.jvm.internal.i_2. It passes i_2 an arity of 1, the receiver, ProductDetailActivity::class.java, the name "onSubscribeToRestock", its JVM signature taking NotifyMe and returning void, and a flags value of 0. It also implements (NotifyMe) -> Unit. The name i_2 is unclear. Those constructor arguments are the ones the standard FunctionReferenceImpl takes, so I'll extend kotlin.jvm.internal.FunctionReferenceImpl and keep every argument the same. I'm not adding a hand-written wrapper or a lambda, because the class already carries all the reference metadata. Swapping only the supertype keeps its reflective name and signature as they are.

The same swap is needed in the sibling binding classes in this package, such as the ListenToViewModel and SetupReviewsData ones. That includes the three-argument onHulkReviewMediaClick reference, so the set stays consistent. A test should check that invoking the reference with a NotifyMe calls onSubscribeToRestock on the bound activity. It should also check that the reference reports its name as "onSubscribeToRestock".